When a response in JsonTsmCallback fails to cast to BaseTsmModel, or anything in the success-handling block throws, the exception is only logged. Neither the success nor the error path runs, so callers never learn the request finished. Such failures should reach the error callback so the UI can react.

Today the success path casts response.body() to BaseTsmModel, logs it, and then dispatches to onRequestSuccess or onRequestError. The whole block sits in a try/catch whose catch only calls LogUtils.e with the raw response and the exception message. The existing comment admits this: if T is not a BaseTsmModel the cast throws, and the request just ends silently. Loading indicators and retry logic in subclasses probably never get a signal.

The smallest fix is to call onError(response) in the catch after logging. That reuses the callback's existing error channel rather than inventing a new hook. I need to check that onError copes with a response whose body is present but the wrong type. I should also check what happens if the throw comes from inside onRequestSuccess itself, since that would now trigger onError after a partial success. I'll update the comment to match. A test should feed a body that is not a BaseTsmModel and confirm that onError fires once and that onRequestSuccess does not.